The order-option lookup code in the maps order feature does not compile against the real libraries. It imports Function1 and a sequence type from packages that do not exist, and it reads draft-order selections through an accessor that DraftOrder does not expose. The order screen needs these lambdas to build so that option values can be resolved again.

OptionLookup implements Function1, but it imports it from a bare `functions` package rather than the Kotlin runtime's `kotlin.jvm.functions`. In findOptionWithValue it types the product's options as a `sequences.ProductOptionList`, which is not a type I can resolve; what comes back is a Kotlin `Sequence`. It then reads the current values from the DraftOrder through `getOptionValues()`. DraftOrder exposes that map as `getSelections()`, so the call has to be renamed. The lookup itself does not change: it still takes the value keyed by the option's id from that map.

The same bad Function1 import appears across many lambdas in the order and mandatory packages, so I am fixing them all together rather than adding a shim package. Neighbouring classes have related breakage, such as MapEvent that should be QualifiedAddress, `Ref.ObjectRef.a` that should be `element`, and `super(1)` that must be the first statement in the constructor. A test should check that findOptionWithValue returns the option paired with the selection stored under its id, and null when the draft order is missing.